The generated Epoxy model and builder classes name their parameters arg0 or p0. Examples are layout, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged on AccountBindingModelViewModel_, and the matching builder interfaces. IDE hints, generated docs and call-site inspection therefore say nothing about what each argument is. I want these parameters to have meaningful names such as layoutRes and listener, so callers can read the signatures easily. Behaviour and the public method signatures must not change.

Right now AccountBindingModelViewModel_ overrides layout(@LayoutRes int arg0) and the four listener setters, each taking a parameter called arg0. layout ignores its argument and throws UnsupportedOperationException, because the view is built in code by buildView. Each listener setter calls onMutation(), assigns arg0 to the matching field (bindListener, unbindListener, visibilityChangedListener, visibilityStateChangedListener) and returns this. The bodies are fine. Only the names are poor.

The fix is a pure rename to layoutRes and listener. I keep the same parameter name across all four listener setters so they match each other. They should also match the builder interfaces, which are being moved from p0 to listener in the same pass. The interfaces elsewhere also get descriptive names for the id overloads (key, otherKeys, ids, id1, id2), spanSizeOverride (spanSizeCallback) and description. Parameter names are not part of the Java method signature, so overrides and existing callers keep compiling unchanged. Kotlin callers are no exception either, because Kotlin does not allow named arguments when calling Java methods.

Nothing else in these methods changes: the throw and its message, the onMutation() calls and the returns stay as they are. Any other generated models in the project that still use argN or pN names probably deserve the same treatment for consistency. Tests only need to keep passing. A quick check that layout still throws and that each setter still stores its listener and returns the model is enough.